Several multipart endpoints (registration, image upload, profile edit, mandate create/update and adding a Stripe account) insist on a file part on every call. A user who edits their profile or a mandate without choosing a new image, or registers without a photo, has no file to send, but the client still has to supply something. The view models already treat the image as optional, so these calls cannot pass that through. The requests should go out with no file part when there is no image, and a real image should still be sent when one is chosen.

Today `ApiService` declares the file argument as a non-null `MultipartBody.Part` on `registerUser`, `uploadImage`, `editUserData` and `createUpdateMandate`, and both `imageFileOne` and `imageFileTwo` on `addStripeAccount` are non-null too. The doc comments on `editUserData` and `createUpdateMandate` say outright that every call must supply some part, even when no new image is chosen. The view models do not fit that: `NumberVerificationViewModel.editUserData`, `NotificationSettingsViewModel.updateNotificationSettings` and `RegistrationTwoViewModel.registerUser` all take `imageFile: MultipartBody.Part?` and hand it on to the repository. A nullable value cannot reach a non-null parameter without the caller inventing a placeholder.

I will make each of these file parameters nullable and rewrite the two comments to say the part may be null. Retrofit leaves out a `@Part` whose value is null, so a null simply means the request has no file part. The other ways out are a dummy empty part, or a second method per endpoint with no file. A dummy part still sends a file the server might read as a new, empty image. Doubling the methods would duplicate five endpoints for no gain. `addStripeAccount` keeps two separate parameters, so one image can be sent while the other is left out.

The repository methods that call these endpoints probably also need to accept nullable parts and pass them through; I will check each one. The body maps in the view models change to `HashMap<String, RequestBody>` to match `@PartMap`. One edge case: a multipart request with an empty body map and a null file likely fails inside Retrofit, so callers should always send at least one field. A test against a mock server should check three things. A null file produces a request with no file part and the form fields unchanged. A real file is still sent. For `addStripeAccount`, one null and one present image yields exactly one file part.